The village entrance list binding sets its icon and its name and date texts through the app's own ImageAdapter and TextAdapter helpers. The standard AndroidX data binding adapters should do this instead, as they already do elsewhere, so that every binding shares one well-tested path.

Inside VillageEntranceBinding6, when the dirty flags match 0x3L, executeBindings pushes uploadImage into iconImage and villageText and receivedTime into nameText and dateText. It does all three through app.adapters.ImageAdapter and app.adapters.TextAdapter. TrainingMemberBinding4 is moving to the same AndroidX adapters in this pass, so the app-local wrappers are probably being retired. I'll call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with the same arguments and leave the dirty-flag check untouched. I'm not adding a second wrapper, because that would only repeat what the library already offers.

The edge cases are null drawables and null or unchanged text. The AndroidX TextViewBindingAdapter.setText skips the update when the text is unchanged, which the old TextAdapter may or may not have done, so I still need to read what the app adapters did. Before deleting anything I also need to check other bindings that still reference the app adapters. A test should confirm that a dirty update sets the drawable and both strings and that null values don't crash.